The home screen no longer builds. The model and request classes it relies on have been moved and renamed across the project: banners, course list responses, paging results, the course list request and the logged-in user's credits response. The repositories now expect the new types. The home fragment still refers to the old ones, so the app cannot be built. The home screen needs to work against the current model and request types with exactly the same behaviour:

- The banner load with its cache fallback is unchanged.
- Course listing is unchanged.
- The credits fetch for logged-in users is unchanged.

`HomeFragment` imports several classes from their old locations:

- `Banner` from the banner model package
- `CourseListResponse` and `PageResult` from the school model package
- `CreditsResponse` from the user model package
- `BannerRequest`, plus `CourseListRequest` from the school request package

In `loadHomeData` it calls `bannerRepository.loadBanners(new BannerRequest(), ...)` with a `ResultCallback<List<Banner>>`. `ContentRepository.loadBanners` now takes an `Ads` request and a `ResultCallback<List<Banner>>`, where `Banner` lives in the home model package. It still hands the fresh list to the caller first and falls back to the file cache on error. The fragment's calls no longer match those signatures and its imports no longer resolve.

I'm choosing to retarget the fragment to the new types rather than keep compatibility aliases or wrapper classes under the old names. Aliases would leave two names for the same concept, and `SchoolRepository` and `SchoolFragment` have already switched over. Concretely:

- `Banner` comes from `model.home`.
- `CourseListResponse` and `PageResult` come from `model.course`.
- `CourseListRequest` comes from `params.course`.
- The banner request becomes a plain `new Ads()`, which is no-arg like the old `BannerRequest`.
- The credits callback in the logged-in branch becomes `ResultCallback<SignStatus>`. I infer this from the new `UserRepository.fetchCredits` signature, which I still need to confirm.

`ArticleItem`, `CourseItem` and `ListRequest` stay where they are.

Behaviour should not move. The `isAdded()` guards in the banner callbacks and the rule that only logged-in users fetch credits stay as they are. So does the empty credits `onSuccess`, which ignores the result. Renaming the type does not change what that empty body does. I still need to check whether anything in the fragment reads fields off `Banner` or `PageResult` whose getters might have been renamed in the new classes. The course-list callbacks are the likely place.

A test should pin down three things:

- A successful banner load still reaches the adapter.
- A network failure with a cached list still delivers the cached banners.
- The credits fetch is skipped when no user is logged in.